The project tracker no longer builds against the current DataStore library and our current analytics event definitions. It still uses the old way of declaring the string preference key for the current edit. It fills the project and VIP tracking events through parameter names those event types no longer have, and it calls an event reporter method that is no longer there. When a project is created, opened from drafts or returned to after export, the session's update id should still be saved. I want the tracker to compile again and send the same data under today's field names.

Right now the tracker declares `currentEditKey` through `PreferencesKeys.stringKey`. That is the older DataStore preferences API. The current library offers top-level key builders, and `stringPreferencesKey("current_edit")` is the direct replacement. The stored key name stays the same, so data already saved under "current_edit" should still be read. When a session starts, the create, draft-open and export-goback actions build an update id from the project id and the start time, then launch `ConversionReference(updateId)`. That only builds an object. I want the launched coroutine to clearly persist the id, so I'll build the preference-saving helper and call its `save()` inside the launch. The id then gets written explicitly and does not rely on a constructor side effect.

The bigger breakage is in the event payloads. The project-basic event is filled through names such as `status`, `timestamp`, `template_id`, `use_time`, `exportResolution`, `fps`, `frame` and `aspect_ratio`. The event type probably now expects `project_status`, `update_timestamp`, `share_id`, `current_edit_time`, `export_resolution`, `project_fps`, `video_duration` and `canvas`. I only rename the arguments. The values stay the same: the action value, the current time, `sourceProjectId`, the computed use time, `minRes`, the mapped fps enum value, the frame count converted to milliseconds, and the ratio string. The resolution naming, the fallback of any other frame rate to 60, and the custom-ratio fallback to pixel size all stay as they are.

`VipTracking` is built today with one named argument, `vip_item`, and then two positional ones, `project_id` and `vip_id`. That only works while every later position lines up, and it breaks once the field names change. I'll name all three: `vip_item_id`, `updata_id` and `track_id`. The `updata_id` spelling is unclear, but it has to match whatever the event type declares, so I'll check it there and not correct it here. The first two arguments, the action and source page values, stay positional. Both reports move from `EventReporter.record` to `EventReporter.recordEvent`, with the same event names, "project_basic" and "vip_tracking".

Nothing else in this file should change. I still need to look at the other callers of `EventReporter.record` and the other places that read `currentEditKey`. I also need to confirm that the saving helper writes into `blcDataStore` under that key, because the session id should land where the rest of the code expects it.

A test should first confirm the file compiles. Beyond that, it should check that a create, draft-open or export-goback action stores "<id>_<startTime>" under "current_edit". It should check that the project event carries the renamed fields with the same values, for example 1920x1080 giving "h1080p" and an unlisted frame rate reporting 60. It should also check that the VIP event's item, project and track ids end up in the matching fields and are not shifted by position.